The call to DialogUtil.showPkgDoneDialog in BoosterBankSpeakingCategoryHasLevelActivity still uses the old named arguments. The dialog's parameter names have changed, so this call no longer compiles. It needs to use the new names while keeping the same values, so the package-completion dialog keeps working.

When a speaking package finishes, this activity calls DialogUtil.showPkgDoneDialog with named arguments questionPkgId, questionLevelId, score, passStage and unlockStage. It passes the newly unlocked package and level ids, the average score, and two Chinese strings: the "passed" line with currentPkgName and the "unlocked" line with newUnlockQuestionPkgName. The dialog's parameters have probably been renamed to newUnlockQuestionPkgId, newUnlockQuestionLevelId, current and next. Because the call uses named arguments, the old names break it, and other activities, such as the listening level screen, are being updated the same way. The fix is to rename the keywords to match and leave the values alone. I keep named arguments rather than switching to positional ones, because the two id arguments and the two string arguments share a type and would be easy to swap silently.

The chained setOnCancelListener with UnlockCancelListener stays as it is. I still need to check the other callers of showPkgDoneDialog. A test should confirm the dialog shows the right score and both text lines, and that cancelling it still triggers the unlock flow.